The invite-friends activity calls screen and click helpers under names that no longer match the shared utilities the rest of the app is moving to: `setLightStatusBarMode` and `ViewBindingAdapters.setClickListeners`. It should use the consolidated click-listener API and the status-bar method name used elsewhere. That keeps it compiling as the old entry points go away, and keeps click handling consistent across screens.

In `initData` the activity turns off the light status bar through `ScreenUtils.setLightStatusBarMode(this, false)`. It wires the back, rule and invite buttons through `ViewBindingAdapters.setClickListeners`, passing an action followed by one or more views. Other activities are being moved off `RxClickUtils.onClick` and `ViewBindingAdapters.setOnClickAction`/`setClickListeners` onto a single `setClickListener`. That method appears both as view-then-action and as action-then-varargs views. Whether the old names stay as aliases still needs a look; I'll assume they won't.

So this change is only a rename. I'll call `ScreenUtils.setStatusBarLightMode` with the same arguments. I'll also use the action-first varargs form of `setClickListener`, which keeps the two-button invite call to a single line. The argument order stays as it is. The app-bar offset listener and the other status-bar calls don't change. Whatever debounce or behaviour `setClickListeners` had should carry over under the new name, and that still needs checking. A quick manual check covers it: back, rule and both invite buttons each fire once per tap, and the status bar still shows light icons.